The appointment list screen, like the other screens, fetches its appointments and the point balance in a way that assumes the answer is already there by the time the screen opens. We want these requests to run in the background so the screen opens at once with an empty list and fills in when the answer arrives. Every request the list makes, both the user's appointment list and the points-system query, must go over https. This matters because slow or blocking calls freeze the UI, and the traffic has to be encrypted.

Today each test in this class opens RandevuList with Robolectric.setupActivity, and listeVePuan immediately expects three rows, the "MajesTL : 15" points label and the dates. That only works if the data load finishes during setup, meaning the request is effectively synchronous. The shared test support now sends every AsyncTask to a single background thread behind a gate that Bekle opens, or that opens by itself after 5 s. So a screen that truly continues without waiting shows nothing until Bekle. A screen that blocks on its result still shows the data straight after setup, only 5 s late, and so would still pass the current assertions.

For that reason I keep one test, listeVePuan, opening the screen the plain way. It asserts that the list count is 0 first, then calls Bekle(0), and only then checks the rows and the points label. That empty-before-wait check is what tells a real background load apart from a blocking one. Right after the wait I call Sifreli for "islem=kulrandevulist" and "islem=puansistemi". Each call asserts that at least one matching request exists in Sunucu.Gunluk and that every matching request starts with https.

The other tests, satirAcilirGecmisUyarir, yeniRandevu and kaydirSil, don't care about timing. They only need the loaded list, so instead of repeating setup plus Bekle in each one, I open them through Ac(RandevuList.class, null). This is probably a shared helper that starts the activity and waits for its requests. The second opening in listeVePuan, after the PuanSistemi value is set to "Kapalı", also needs the loaded screen, so it goes through the same helper before checking that the points label is gone and the row's Puan field is empty.